Three things go wrong around trucks under More. In the trucks market filter, a height typed with a decimal comma, as many European users write it (for example "2,6"), does not filter the trucks correctly. If a user picks a feature in the filter and then goes back to "no features", the search still behaves as if a feature were chosen, so trucks disappear. Saving my truck fails when it was stored at 0/0 after a failed geocode and the company has no contact data. All three should just work, and tests should keep them working.

The trucks market filter, opened from More through the filter icon, has a height field (ed_hieght), a features spinner (sp_features) and an apply button. A height written as "2,6" probably fails a locale-blind number parse. It is then dropped or rejected, and a truck of height 2.5 still shows. I want the filter to read a decimal comma the same way it reads a decimal point, so that "2,6" means 2.6. I will check how the filter presenter turns the field's text into a number. I think accepting both separators at the point of parsing is better than stopping the user from typing a comma, because the comma is what they naturally type.

The features spinner seems to keep whichever feature was last chosen, even after the user goes back to position 0, the "no features" entry. The selection listener probably only stores a value when the position is above zero and never clears it. The fix is to reset the feature criterion when position 0 is chosen, so the request asks for trucks of any feature again. I need to look at which field of the request carries the feature and make sure that field comes out empty, not left at the old value.

Editing my truck is the third case. A truck whose geoPoint is 0/0 probably makes the save geocode the place again. If the subscription has no contact object, something on that path probably reads contact fields and gets a null. The save must handle a missing contact and a fresh geocode without crashing, and still store the new plate number. I still need to find which of the two fails first, or whether both do.

For the tests I am pulling the trucks-market setup into two static helpers. One, openTrucksMarket, clicks ll_trucks, waits for TrucksMarketFragment, lays out the map view at 1000 by 1000 and waits for the markers through shownAfter. The other, zagreb, builds a GPS Location near Zagreb. The MapView goes into a one-element array so the test can pass it to shownAfter again after applying the filter.

The height test grants location permissions and sets stored truck 4 (Big Carrier AG) to a height of 2.5, lower than the other trucks. It checks that the marker is there, enters "2,6", applies, and then checks that the marker is gone. The features test selects position 2, which is Tail lift and which no truck has, then goes back to 0. It idles the main looper after each selection so the spinner listener runs. After applying, it checks that Big Carrier AG's marker is still there. That catches a criterion that was never cleared, because a stale Tail lift would hide every truck.

The edit test removes "contact" from subscription 1 and sets truck 1's geoPoint latitude and longitude to 0.0. It opens my truck, waits until ed_plate_number shows ZG-1234-AB, changes it to ZG-9999-XY and saves. Then it waits until the stored plateNumber changes, which shows the save went through. Unlike the existing editMyTruck test it does not wait for the success dialog. What matters here is that the save reaches storage and nothing crashes on the way.